Correlation IDs set with setJMSCorrelationIDAsBytes come back altered whenever the bytes are not valid in the platform default charset, so arbitrary binary IDs do not round-trip. Calling getJMSCorrelationIDAsBytes on a message with no correlation ID throws instead of returning null. Byte IDs should come back exactly as they were set, on any platform.

Today setJMSCorrelationIDAsBytes stores the ID in the headers map as new String(correlationID), which decodes with the platform default charset. getJMSCorrelationIDAsBytes re-encodes with s.getBytes(). Under a charset like UTF-8, invalid sequences such as a lone 0xff become replacement characters, so the bytes that come back differ from the ones put in. The result also depends on the host's default. The getter also calls getBytes on whatever the header holds, so with no correlation ID it throws NullPointerException rather than returning null.

I keep the String storage, because getJMSCorrelationID presumably reads the same header, and I pin both directions to ISO-8859-1. That charset maps each byte to exactly one char and back, so every byte value round-trips. The alternative would be storing the raw byte[] in the header, but that would break the String cast in the getter and probably in other readers of the header. I add a null check so a missing ID returns null. MapMessageImpl's setBytes and getBytes have the same flaw and get the same ISO-8859-1 treatment. A test should set bytes such as 0xff, 0x80, 0 and 65 and assert that an identical array comes back. It should also check that a message with no correlation ID returns null.